When the interstitial ad screen is launched without a callback, it still invokes the ScreenController from an earlier launch. That callback also lives on after the screen is closed. Each launch should use only the callback it was given, or none. The stale reference should not outlive the screen.

Today the static `callback` in InterstitialAdActivity is assigned in the launch method only when the argument is non-null. A launch with a null callback therefore silently inherits whatever controller the previous caller set, and events from this ad go to an unrelated screen. `onDestroy` clears `contentFragment` but never touches `callback`. The old controller stays referenced indefinitely, probably keeping its owner alive too. The root problem is that a per-launch value is being treated as sticky global state.

I will assign `callback` unconditionally on launch, so null means "no callback." I will also clear it in `onDestroy`. I can't clear it on every destroy the way `contentFragment` is cleared, though. A configuration-change recreation would then lose the controller while the screen is still logically open. So I will null it only when `isFinishing()` is true. A test should check three things: a null-callback launch after a non-null one does not invoke the old controller, finishing the screen clears the callback, and recreation keeps it.